A push message whose "type" is set to anything other than "data-notification" is not handled like an untyped one: it gets no target screen or notification id. Such messages should open the notification list and post under id 1, just as untyped messages do.

In the send path, a "data-notification" type gets an intent to NotificationActivity with the title and body extras and id 0. A null type gets a plain NotificationActivity intent, which the comment says posts under id 1. A non-null type with any other value matches neither branch. So intent and uniqueNotificationNumber keep whatever they held before, probably null and a default, and the notification probably breaks or opens nothing useful.

I'll add an else to the inner check that builds the same plain intent and sets the id to 1, matching the untyped branch. I'm leaving the nested structure alone rather than flattening it into one case-insensitive comparison, to keep the fix small. With no extras, NotificationActivity just shows the list. The comment changes to "any other message". A test should pin down three cases. "data-notification" in any letter case gives id 0 with extras. A null type gives id 1. An unknown type such as "promo" also gives id 1, with no is_notification extra.